On the article details screen, the script that stretches the page body to the viewport height is sent to the WebView right after the article HTML is handed over. The page has not loaded at that point, so the script probably runs against the wrong document and the body is not stretched. The stretch should happen once the article has actually finished loading. This screen's WebView settings also need revisiting: it should not allow file access, and it should not always allow mixed content.

Right now, in the success callback, the screen calls `loadDataWithBaseURL` with the wrapped article HTML and a null base URL. Straight after that it calls `loadUrl` with a `javascript:` snippet that sets the body's height to `window.innerHeight`. Loading is asynchronous, so that second call reaches the WebView while the first document is still on its way in. The height change is therefore probably lost, or applied to a document that is about to be replaced. The fix is to wait until the page is done and only then inject the snippet.

The test harness drives the WebView through `getWebChromeClient().onProgressChanged`, so I'll hook in there. I'll install a `WebChromeClient` whose `onProgressChanged` calls super and runs the same `javascript:` snippet when `newProgress == 100`. A `WebViewClient.onPageFinished` hook would also work, but the chrome client is what the test exercises.

Order matters: the client has to be set before `loadDataWithBaseURL` is called. Otherwise a quick load could report 100 before anyone is listening. Progress can reach 100 more than once, but the snippet only assigns a height, so running it again is harmless. If the network call fails, nothing is loaded and the snippet never runs, which matches the current empty-WebView behaviour. The scroll-bar style call stays where it is.

While I'm in these settings I'll change both `setAllowFileAccess(true)` calls to `false`; the setter appears twice, and both must change or the second would undo the first. The content comes from a string with no base URL, so the page should have no need to read local files. I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the API 21 guard. Whether article HTML relies on anything these settings used to permit, such as images served over plain http, still needs checking against real content.

The existing test checks the loaded data and the mime type and then expects a `javascript:` URL. With this change it should first assert that no URL has been loaded right after the data load. That pins down that the snippet is no longer sent early. It should then call the chrome client's `onProgressChanged` with 100 on the activity's WebView and assert that the last loaded URL starts with `javascript:`.